On the game index screen, tapping "Game records" or the join-game button before the index data has loaded (or after a failed load) can crash the app. Until the data is available, these taps should simply do nothing.

The click handler for tvGameRecords calls mGameIndexBean.getMyGameRecordUrl() right away, and joinGameBtnHandle() switches on mGameIndexBean.getIndexStatus() with no null check. mGameIndexBean is probably assigned only after a fetch returns. So a tap that comes before the response, or after a failed or empty response, dereferences null. I'd like to guard at these two entry points and not try to make the bean always non-null. A default bean would send a made-up status into the switch and could run the wrong action or show the wrong label.

For records, I add the null check to the existing UIUtils.isAvailable condition so the red dot and navigation are both skipped. For the join button, an early return ahead of the switch keeps every status branch the same. A test should tap both views while the bean is null and check that nothing crashes, the red dot stays visible and no navigation happens. Other uses of mGameIndexBean in this file still need a look.